On the cheer-up list screen, a failed request currently leaves the screen stuck. If the first load fails and a pull-to-refresh also fails, the refresh header stays showing and never goes away. Scrolling down to load more afterwards does not bring in the items either. Users on a flaky connection end up with a frozen, empty screen until they leave it. Wanted: a failed refresh always ends and hides its header, and a later load-more fills the list even when every earlier attempt came back empty. A test should lock this in.

In CheerUpActivity's onRefresh, a null result from getCheerupList returns right away. Nothing ever calls setRefreshing(false), so the header stays up. On load-more, a non-null page goes to mAdapter.loadMoreItems. If the first load failed, mAdapter was probably never built, so that call has nothing to add to. The fix in the activity ends the refresh on the main thread when the result is null. It also builds the adapter from the load-more items when none exists yet. What I need here is a test in NoticeTest that reproduces both failures in order and fails without that fix.

The test needs a way to make exactly the first two getCheerupList calls fail and let the rest through. The helper in PointsTest answers each named call once with null. Listing the name twice covers the initial load and the refresh. I publish PAGE_SIZE + 1 cheer-ups so there is more than one page, and the load-more has items whatever page it asks for. I call settle after setup so the failed first load is done before I act.

For the refresh, I drive a real finger drag with an ACTION_DOWN and then an ACTION_MOVE 300 pixels lower, rather than calling onRefresh directly. That tests what a user does. I assert the header, the refresh layout's first child, is VISIBLE during the pull, then wait for it to turn GONE. That pins down that the failed refresh ends. Then I push with RankingTest's helper and wait for rows to appear.

The helper swaps a static HttpManager instance. If I leave the proxy in place, later tests would get the wrong manager. So an @After method restores the real one through showAd(false), the same way RankingTest does.